When a pin menu finishes its dismiss animation, the dismiss callback reaches its listener through an unrelated measurement type and an unclear method `p`. The callback should tell the menu's own listener that the menu is no longer shown, through a clear, typed contract.

Right now the dismiss callback resets the pin view's children and sets its visibility to GONE. It then reads `pinView.pinClickListener` into a `SessionStore` local, casts it to `c1_2` and calls `p(false)`. That type has nothing to do with the radial menu. The call only works if whatever sits in that field happens to be a `c1_2`, and nothing in the types says so. The hide listener has the same shape. A pin-menu listener interface, with `onClick(view)` and `onMenuShown(shown)`, gives the field a real type. With that, I can call `onMenuShown(false)` directly with no cast. The focus view's listener uses this call to turn pager scrolling back on.

I keep the null check, since a view may have no listener. The import changes to the new interface. The hide listener gets the same edit. `pinClickListener` on PinterestView probably also needs that type, which I still have to check. A test should confirm that dismissing calls `onMenuShown(false)` once, after visibility is GONE.